The publish-post screen drives its keyboard and emoji, GIF and more panels through classes and methods with opaque names such as `p4.b_2`, `t4.c_2`, `g()` and `c()`. The shared publish helpers, the comment screens and the auto-hide scroll view use a separate `PanelManager` type instead. Nobody can tell what a callback or call does without tracing it, and the screens do not share one panel type. The panel code on these screens should use the panel library's own readable API, with one shared type, and keep the current keyboard, panel and picker behaviour.

Right now `PublishPostActivity` builds its panel helper through a chain of calls whose meaning I can only infer from their signatures. `b(...)` takes a listener with `f(visible, height)`. `a(...)` takes a measurer with `b()` returning `R.id.scrollView_content` and `a(allPanelsHeight)` returning 0. `d(...)` takes a click listener. `c(...)` takes the panel-change listener with `b`, `c`, `d` and `e`. Then come `s(false)` and `e(true)`. After that the activity calls `a(contentEdit)`, `g()` and `c()`, and reads the keyboard height through `v4.c_2.a(this)`. None of these names says what it does, and the activity's own comments already have to explain what `g()` and `c()` mean.

The fix is to speak the library's public vocabulary directly. The helper becomes `PanelSwitchHelper` built through `PanelSwitchHelper.Builder`. I map each callback by its shape and by the body it already has. The keyboard listener becomes `onKeyboardChange`. The scroll measurer becomes `getScrollViewId` and `getScrollDistance`. The click hook becomes `onClickBefore`. The six-argument size callback becomes `onPanelSizeChange` taking an `IPanelView`. The one-argument panel callback becomes `onPanel`. The body that clears the scroll padding becomes `onNone`, and the one that selects the keyboard icon becomes `onKeyboard`. `s(false)` maps to `logTrack(false)`, `e(true)` to `build(true)`, `a(contentEdit)` to `addSecondaryInputView`, `g()` to `toKeyboardState()`, `c()` to `isKeyboardState()`, and the height lookup to `PanelUtil.getKeyBoardHeight`. I keep the bodies and arguments exactly as they are, so behaviour should not move. I also update the comments that name `g()` and `c()`.

I could keep a local wrapper like the `PanelManager` type the other files use and adapt it, but that just adds a second vocabulary on top of the library. Using `PanelSwitchHelper` directly everywhere removes the translation layer and lets the activity hand its helper straight to the shared code. So the same type has to flow through everything that takes a panel manager. That covers `PublishController.pickImages`, `MediaPickerHelper.showSelectPhotoDialog` and `dismissDialogIfConfirmed`, `PostCommentEditActivity`, `CommentSubmitActivity` and `AutoHidePanelScrollView`. In those places `isPanelShowing` becomes `isPanelState()`, and both `hidePanel()` and `restorePanel(...)` become `resetState()`. The activity calls `publishController.selectImages(panelManager)`, so that method's parameter type still needs a look to confirm it accepts `PanelSwitchHelper`. The same goes for whatever `BasePublishActivity.getPanelManager()` now returns.

The nullable bookkeeping matters. `keyboardOpen` is assigned `panelManager?.isKeyboardState()`, so it is null when no helper exists yet. The resume path only reopens the keyboard, after a 200 ms delay, when the value is exactly true. In `MediaPickerHelper` the saved flag likewise stays null without a helper, and only an explicit TRUE calls `resetState()`. I keep these strict comparisons so a missing helper never triggers a state change. `initPanels` still guards on `panelManager == null` so the builder runs once.

`onPanelSizeChange` still narrows with `panel is PanelView` before switching on the id. Since `IPanelView` is the interface, that check stays meaningful. `onPanel` still reads `bindingTriggerViewId` through a null-safe call.

For tests, compiling proves the mapping type-checks, but the behaviour needs pinning too. Tapping the keyboard icon should show the keyboard, and should keep focus on the content field when it already had it. Showing no panel should reset the scroll view padding to zero. Opening the photo picker or topic search with the keyboard up should bring it back on resume, and should not bring it back when it was down. Back in the comment screen should do nothing while a panel is open, and confirming the photo dialog should restore the panel state only when a panel was showing beforehand.